Every console-host test class copies the same startup: a temporary game folder, setting the gamedir property, and starting the host. Each one also throws away whatever the host prints. I want that boot written once and shared, and I want tests able to read the host's printed output.

AreaTemplateTest boots the host itself. It declares a static @TempDir gameDir, and its @BeforeAll boot() sets the "gamedir" system property and calls Main.start with a lambda that discards every line. OverlayTest, MeasureTest, TrackerTest and the /dm and companion tests each repeat that same block. Some of them also run setup commands such as "/dm claim" inside the same boot method. I'll put the boot in an abstract base class that holds gameDir, host and a list that collects printed lines, and make each test extend it. In AreaTemplateTest this means dropping the field, the method and the now-unused imports (Path, BeforeAll, TempDir, Main). The mc and O fields stay where they are.

One trap: JUnit runs a superclass @BeforeAll before the subclass's own @BeforeAll, unless a static method of the same name hides it. So the subclasses that still need setup have to rename their method, for example to setUp, or the boot never happens. The shared list is static, so it probably holds output from every test class that uses it, not just one. AreaTemplateTest's readout assertions should still pass exactly as they do now.